Several table tests open with the same setup steps: build a host, stop the clock, tap Start, and wait for the deal. That copying buries what each test is really about. I want one shared way to get a freshly dealt table, with the test running the clock, so the tests stay short.

Today each test in RoundTest, and the @Before in PlayerTurnTest, does the same four steps before its own setup. It constructs a TableHost, calls stopClock, taps t.startButton, and asserts that host.await reports phase reaching 1. Only after that does it set turnIndex, roundCounter and the hands. I want a static factory on TableHost that does those steps and hands back the ready host. Each call site then becomes a single line, and the local t stays where it is.

Once the wait lives outside a JUnit test method, the assertTrue does not move with it. So the factory throws an AssertionError when the deal never arrives. A test whose deal times out still fails loudly and does not carry on with a half-set table. The order matters and must stay the same: the clock stops before the tap, so no timer tick races the test's own setup. Other test classes probably repeat this pattern and are worth a look. No new test is needed, because the existing tests exercise the factory.